The seeded users' password "123456" is typed out as a literal in several backend tests, and 张三's ID card is copied into more than one test. If the seed data changes, every copy has to be found and fixed. These values should each be defined once and shared by all the tests.

In AchartTest, eachReportButtonOpensItsReportPage first logs in as the default account and checks that the report tile is absent. It then logs in as AccountSteps.ROLE_01 with a hard-coded "123456". The same literal appears in RemoteVisitTest and WZMainActivityTest and in the login helper of ClinicGuideActivityTest. ClinicGuideActivityTest also keeps a private MAN constant holding 张三's ID card, and WZMainActivityTest repeats that ID inline. The real cause is that AccountSteps only exposes ID, PWD, PHONE and ROLE_01, so every test makes up its own copy of the seed's password.

I'll add SEED_PWD and ZHANG_SAN to AccountSteps and make them public. That lets tests in other packages reach them, which the package-private constants don't allow. A per-class private constant, as MAN does now, would only spread the duplication further. PWD stays as it is, because it belongs to a different seeded account. In AchartTest only the literal changes. The test's behaviour stays the same, and it should still pin down that ROLE_01 sees the report tile and the default account doesn't.